In the upload image list, video entries sometimes show the wrong preview. A recycled row can keep another entry's picture until the video frame arrives. A frame fetched for one video can also land in a row that has since been rebound to a different entry. Each row should only ever show its own entry's preview. A rebind of the same video should not blank its frame.

Right now the bind method resets `tv_img_number` and `img_open_video` for recycled rows, but it leaves the `img` view alone when the entry is a video. It then starts an async frame fetch, which only happens when the context is a BaseActivity. That fetch's consumer calls `img.setImageBitmap(bitmap)` unconditionally. So a recycled row keeps whatever the previous entry drew until the fetch finishes, or keeps it forever if the context isn't a BaseActivity. And if the row is rebound before the bitmap arrives, the late frame overwrites the new entry's image.

I'll record the bound video url on the view with `setTag(R.id.img, ...)`. At the start of each bind I read the old tag and clear it. Only the video branch sets the tag again, so a late frame arriving after an image-entry rebind finds no match. In the video branch, if the url differs from the previous tag, I load the `vertical_default` placeholder through `ImageLoader2.load` with an empty url. If it's the same video, I keep the existing frame to avoid a flicker. The subscriber then only sets the bitmap when the tag still equals its url. I'm using a view tag rather than cancelling the disposable because the subscription belongs to the activity lifecycle, so there's no per-row handle to cancel. Tests should cover a fast rebind from video A to B with A's frame arriving late, a rebind to a non-video entry, and a same-url rebind keeping its frame.